The shared timestamp cache is hard to read and maintain because its subject type and the chain in getObservedValues use unclear, unreadable names. It should be written with the standard RxJava 3 types and operators so readers can see what it returns, without changing behaviour.

Right now subject is typed as Cr.b_2<Long> and built with Cr.b_2.v(). getObservedValues returns a p_2<Long> made by wrapping t_2(subject, RecentTimestampFilter, 1) in z_2 and calling g(fr.b_2.a()). None of these names say what they are. My reading, which I still need to confirm, is that the chain filters the subject with RecentTimestampFilter, takes the first match as a single value, and observes it on the Android main thread. The count of 1 probably means that first-element limit. I plan to type subject as BehaviorSubject<Long> and write the chain as filter(RecentTimestampFilter).firstOrError().observeOn(AndroidSchedulers.mainThread()), returning Single<Long>. Chaining the operators on the subject is clearer than building operator objects by hand.

A few things need a check. RecentTimestampFilter has to be usable as an RxJava Predicate<Long>, and callers of getObservedValues must accept Single<Long>. Because BehaviorSubject replays its latest value, a new subscriber gets that value right away if it passes the filter. firstOrError signals an error if the subject completes before any value matches. Tests should cover four cases: a matching value is emitted, non-matching values are skipped, completion with no match gives an error, and delivery happens on the main scheduler. The scheduler can be overridden through RxAndroidPlugins.